Resolving a timesheet date range from a time-span option only works when the option is the exact shared instance of a preset. An equal-typed option built some other way, or an option type the function doesn't handle, gives a bare failure. The function should match presets by type and reject unknown options with a message naming the option.

Right now `resolveDateRange` matches `ActionOverride` with an `is` check, but it matches `InOneWeek`, `InTwoWeeks`, `InOneMonth`, `InThreeMonths`, `InSixMonths` and `InOneYear` as bare values. In a Kotlin `when` that is an equality comparison against the object. It probably works only while each preset is a singleton and equality falls back to identity. If a preset becomes a class, gets a custom `equals`, or arrives as a separately created instance, it stops matching. The `when` also has no branch for any option outside these seven cases. What it does then depends on whether the compiler sees the type as exhaustive, so I need to check how `TimeSpanOption` is declared.

I'm switching every preset branch to an `is` type check, so matching goes by type and not by instance. I'm also adding an `else` that calls `error("Unsupported option: $option")`, so an unhandled option fails with a readable message and the `when` stays exhaustive. Each preset keeps its arithmetic: weeks 1 and 2, months 1, 3 and 6, and year 1 from `startDate`. `ActionOverride` still returns its date or throws if that date is null. Tests should cover each preset's resulting date, the override with and without a date, and an unknown option raising an error that names it.